The fragments that send SMS verification codes each compare the network result against their own hard-coded "ok", "error" and "empty" strings. Some local names are also misleading, such as a JSON status held in a variable called `success`. This is a readability cleanup: the screens should compare against one shared definition of those result values and use names that say what they hold. Behaviour must not change.

In the password-recovery phone fragment, the code-request callback checks `result` against the literals "ok", "error" and "empty". "ok" makes `getCode` unclickable, starts `mTimerHelper` for 300 and shows the success toast. "error" or "empty" shows `send_smg_wrong`. Any other text is shown as-is. The registration and user-info phone fragments repeat the same literals. I want them all to refer to constants on `NetHelper` (OK, ERROR, EMPTY), so a typo in one screen can't quietly drift from what the helper returns. I still need to check that `NetHelper` really produces exactly those values before I point the fragments at it.

The verify step reads `object.optInt("status")` into a string called `success`. The name is wrong: the value is the raw status, and the check treats any non-zero value as accepted. I'll rename it to `status` and keep the `!"0".equals(...)` test unchanged. FindPsdFragment and FindPsdPwdFragment get the same rename. A test should confirm that each result value still leads to the same toast and clickable state as before, and that status 0 versus non-zero still branches the same way.